The callbacks, including QuestionNodeCallback, are written against the project's own HttpRequest and HttpResponse wrapper types. The app's networking is moving to OkHttp, and these callbacks need to accept OkHttp's request and response objects so they compile and keep working after the switch.

QuestionNodeCallback extends RetryingCallback and overrides onSuccess with an http.HttpResponse and onFailure with an http.HttpRequest plus an IOException, passing the request on to callback.onError. The base class is moving its abstract methods to okhttp3.Response and okhttp3.Request, and its shouldRetry and hasBody now read response.body() instead of getBody(). Once that happens, these overrides no longer match and the class fails to compile. The fix is just to import the OkHttp types and change the two signatures. I don't want to keep the wrapper types around or adapt between them, because every sibling callback is being retyped the same way.

The body of onSuccess should still work: the early return when context is null is unchanged. ExamDataStore.Callback.onError is now handed an okhttp3.Request, so its parameter type probably has to change too, and I still need to check that. A test should feed an OkHttp Response with a null context and expect callback.onSuccess(null). It should also check that onFailure forwards the same Request and exception to onError.